The browser manager can leak file handles. When reading or writing the saved ad blocker file throws an IOException, the object streams and file streams it opened are never closed. Saving open tabs can also fail. The list of windows is copied inside the background coroutine while the main thread may be opening or closing windows, so the saved tabs can be wrong or the copy can throw. Both paths should hold up reliably.

Today the ad blocker setup opens a FileInputStream and wraps it in an ObjectInputStream, calls readObject, and then closes both by hand. The write path works the same way with FileOutputStream and ObjectOutputStream. If readObject or writeObject throws, the close calls are skipped, and the catch for IOException leaves the streams open. Nesting `use` blocks closes each stream however the block exits. It also keeps the assignment to adBlocker as the result of the inner block. I am not adding a finally with null checks because `use` already does that work. Closing the outer stream again after the inner one has closed it should be harmless. Probably a ClassCastException from the cast escapes the IOException catch, but the streams still close.

For the tabs, the coroutine on Dispatchers.IO takes `ArrayList(listOfWindows()!!)` only once it starts running. By then the main thread may have changed the list. I am moving the copy so it happens before launch, on the main thread. The loop then runs over a snapshot. The activity's save path has the same pattern and needs the same fix. The coroutine still calls requireActivity() off the main thread, which probably deserves a look. A test should check that the streams get closed when deserialization fails. It should also check that the saved tabs match the windows open when the save was requested, even if a window closes right after.